Other parts of the app ask the VOD detail model for fields under names it does not expose. Examples are the actors, the advisory, duration, expiry, favourite flag, media code, order mode and status, trailer info, poster, rating count, secure URL and video name. Those calls fail today. The detail also drops the server's online time when it parses JSON. Callers need to reach the existing data under the names they use, and they need to read the online time. The change must not alter what the existing getters return.

Today VodDetail keeps its data in fields such as actor, parentalAdvisory, videoType, elapsedTime, expiredTime, isFavourite, contentCode, purchaseType, authReturnCode, hasTrailer, posterFileList, isProtection, ratingNum, httpsPlayUrl, trailerUrl, httpsTrailerUrl and programName. It exposes them through its own getters, such as getOfflineTime, which turns null into an empty string. The static parse(JSONObject) fills these fields. It does not read the "onlinetime" key, so there is nowhere to keep that value. Callers elsewhere use a different set of names: getActors, getDuration, getMediaCode, getOrderStatus, getSecureUrl and others, plus a fromJson entry point. The sibling models VodSeries, VodContent and HangUpItem are getting the same kind of alias layer.

I'd rather add thin alias methods that return the existing fields than rename fields or getters. Renaming would break current users of the model. Aliases leave every existing accessor and field untouched. Some callers use several names for the same data, so more than one alias points at one field. getBusinessType and getStatusCode both return videoType. getTrailerStatus and getTrailerFlag return hasTrailer. getTrailerCode and getTrailerPlayUrl return trailerUrl. setFavoriteState goes through setIsFavourite, so any logic in that setter still runs. fromJson just calls parse. For onlineTime I add a field and set it with jo.optString("onlinetime", "") just before parse returns the detail. If parsing throws before that point, the field stays null. Unlike getOfflineTime, getOnlineTime returns the field as it is.

A test should parse JSON that has "onlinetime" and check getOnlineTime. It should also parse JSON without the key and check for an empty string. It should check that each alias returns the same value as the field it wraps, for example getMediaCode against contentCode. It should also check that fromJson and parse produce matching results.